The OData query type used across the app carries the opaque name k1_2. That name says nothing about what the class does, and every screen that builds a query is harder to read because of it. Give the query type a descriptive name, used consistently by every caller and implementer, without changing how any query behaves.

Today OfferFragment builds its painter offer view count query by constructing a k1_2, pointing it at EntitySets.painterOfferViewCountSet, and handing it to the repository's ODataService. k1_2 is clearly the data query object. The same type appears in the v1_2 provider interface's d method, in MetadataOnlyProvider, in u1_2.e, in the comparator that reads query.m for sort items, and in many fragments and view models. So the rename to DataQuery is purely a naming fix. I'm doing it as a rename rather than a wrapper or subclass, because a second type would leave the two names coexisting and keep callers confused.

Every reference has to move together. That covers imports, fully qualified uses, casts like the one in o2_2, and signatures on the interface and its implementers. Otherwise compilation breaks. Method calls such as from, m, d and e, and fields such as q and t, keep their names. No test needs new behaviour pinned. A build plus an existing query round-trip, for example the offer count load, confirms nothing shifted.